The click dispatcher that drives the channel details play button, the admin and update flows and the content list footer does not build. It depends on a set of in-house wrappers (a dialog builder, a snackbar helper, player-control and track-selection classes) and on a few unclearly named view types that no longer resolve. The adjacent listeners already use the standard AndroidX and Material APIs directly. I want this dispatcher to build against those same libraries while the play button, token/ad check and list retry footer keep working, so the app compiles again.

Today onClick switches on kind. Kinds 0 to 7 handle text field clearing, autocomplete hiding, a password visibility toggle, closing a ViewUpdater, two track-selection tweaks through PlayerControl, MediaPlayer2 and SelectionParamsBuilder, a title-row chooser and playback sounds. Kind 20 dismisses a media-route dialog typed as e_2, and the else branch casts target to a date-picker type k_2 and calls g(). Kinds 8 and up carry the real app logic: the play button in DetalhesCanaisActivity, the TokenManager check that decides whether ads are needed, admin and update callbacks, and the ContentListAdapter footer in 18 and 19.

The build problem comes from the wrapper layer. app.dialog.AlertDialogBuilder, app.widgets.SnackbarUtils, app.callbacks.ActivityCallback, the app.player and app.selection classes, MediaPlayer2 and the app.ui holders probably no longer resolve. The neighbouring click handlers have already moved to androidx.appcompat's AlertDialog and to media3's trackSelectionParameters, and one of them has dropped its track-selection branch. I could recreate the wrappers, but that would keep a parallel API alive that nothing else uses. It is better to alias the real types under the names this file already uses: AlertDialog.Builder as AlertDialogBuilder and Material's Snackbar as SnackbarUtils. That way the bodies of kinds 8 onward stay almost untouched. One body change outside the imports is TokenManager, whose accessor becomes getInstance(act). I still need to confirm that it exists and that hasTokens() keeps its meaning, because the ad decision hangs on it.

For the branches that only exist for the old wrappers (0 through 7, 20, and the odd else cast), I drop them instead of porting them. Their player and dialog behaviour belongs to other listeners now, and e_2 and k_2 are unclear types with no stable counterpart. One consequence is that an unmatched kind becomes a no-op instead of a crash-prone cast. Before relying on that, I have to search every place that constructs ClickDispatcher. If anything still passes 0 to 7, 20 or an unlisted kind, that click would now silently do nothing, and it would need to go to whichever handler now owns the behaviour. The PasswordTransformationMethod import loses its only user and can go as well.

In kinds 18 and 19 I stop casting itemHandler to ActivityCallback and call invoke() on it directly. That only compiles if ContentListAdapter declares itemHandler with a type that has an invoke() taking no arguments, such as a function type or the ActivityCallback that the other listener now imports from app.activity. I'll check the declaration. The comment should describe what the footer does, not the old cast requirement.

The aliases also need a pass over every use of AlertDialogBuilder and SnackbarUtils further down. The builder must be constructed with a Context and use the standard setters. Any SnackbarUtils helper call that isn't Snackbar.make(...) with a view, text and duration won't compile against the real class and needs rewriting to the Material API.

Tests should pin down the kind 8 path with and without tokens, so that needsAds follows !hasTokens() and the first URL of the copied list is played. They should also check that kinds 18 and 19 each call the adapter's handler exactly once, and that a kind with no branch returns without touching target.